The Kotlin sources carry leftover redundant constructs that the compiler and lint warn about. In the adapter that launches APK installs, the context is cast to a nullable Activity and then force-unwrapped. The code should read as idiomatic Kotlin and behave the same, with less warning noise.

In AllFilesAdapter, both install paths build an intent and call startActivityForResult with MyConstants.INSTALL_APPS. They get the Activity through `(context as Activity?)!!`. That casts to a nullable type and then immediately asserts it is non-null. A plain `as Activity` expresses the same intent more directly. A null or non-Activity context still throws, and the surrounding try/catch on Exception still swallows it, so the outcome is unchanged. I am not adding a safe cast with a null check. That would change the semantics, and this is only cleanup.

The same cleanup runs across other files. AppsFragment uses the `(activity as SendHome?)!!` form, and redundant `!!` sits on MyConstants values that are probably already non-null. There is also an unnecessary `.toInt()`, `java.lang.String.format` where Kotlin's String.format works, and the `getFilter()` accessor call in place of the `filter` property. No new test is needed. The build should compile with fewer warnings, and a smoke check should confirm that APK install still launches.